Screens read the current user's identity through several different helpers: AccountManager, UserCache, and assorted status-bar helpers with different names in different packages. That makes behaviour inconsistent and hard to maintain. CaseRankActivity and the other screens should use one user-preferences store and one status-bar entry point. Nothing should change for the user.

CaseRankActivity gets the current user through AccountManager.instance().userId, which it uses to find the user's own entry in the rank list. Its header uses StatusBarUtils.adaptStatusBar. Other screens do the same kind of work through UserCache, AccountManager.getInstance(), ScreenUtils.fitStatusBar, setStatusBarPadding and fitToolbar. The base layer now offers UserPreferences.getInstance() and a single StatusBarUtils.setStatusBar in the device package, so every caller should move to those. I keep the per-screen logic as it is. For this file that means swapping the import, using UserPreferences.getInstance().userId in showRankList, and calling setStatusBar on clHeader.

The rank highlight compares caseRankItem.id against that userId. UserPreferences therefore has to return the same value AccountManager did, or the user's row won't be found. I still need to check that. I also need to confirm that setStatusBar handles a header view the way adaptStatusBar did, and doesn't pad twice. The sibling activities change in the same pass. A test should check that the user's own rank index is still found and the header still sits below the status bar.